The base tool fragment, the base tool activity and several adapters and base list or tab classes still cast every `findViewById` result to a concrete view type such as `TextView`, `ImageView` or `RelativeLayout`. Lint and the IDE flag these casts as redundant, because `findViewById` returns a generic type the compiler can infer. The fragment also carries imports used only for those casts. Warnings about redundant casts and unused imports should be cleared across these classes, and behaviour should stay exactly as it is.

In `BaseToolFragment`, each title helper looks up a view in the fragment's own `contentView` and hands it to `TitleManager`. Each lookup carries an explicit cast: `TextView` for the title and right text, `ImageView` for the right and second-right icons, and `RelativeLayout` for `rl_title`. Since `findViewById` is generic, the target type comes from the parameter type of the `TitleManager` method or from the field being assigned. That makes the casts noise, and the `ImageView` and `RelativeLayout` imports exist only to serve them.

I will drop the casts and those two imports. `TextView` stays imported, probably because other code in the class still refers to it; that needs a check before I touch the import. I am not adding typed lookup helpers or pushing `findViewById` calls into `TitleManager`. Inference already gives the same typing, and doing it that way keeps the call sites and `TitleManager`'s signatures unchanged. One caveat is that inference only works if each `TitleManager` parameter is declared as a concrete view type. If one were an overloaded or `Object`-typed parameter, the call would become ambiguous or bind differently, so those signatures need a look. The same cleanup applies to `BaseToolActivity`, `UserTypeListAdapter`, `BaseTabPageFragment`, `BaseRefreshFragment` and `BaseRefreshActivtiy`, which assign to typed fields or pass to typed parameters.

Runtime behaviour is unchanged. A wrong view type still throws `ClassCastException`, now from the implicit cast, and a missing id still yields null. A compile plus a smoke test that sets the title, right text, both icons and visibility on a fragment layout should confirm this.